The level-side interfaces the mixins cast to have names that no longer match what they are. PlanetDimensionAccess and EffectUnlocker are the per-level contracts for dimension state: whether a level is a mine, which modifiers are active, unlocking effects and respawning into the hub. The names should describe that role, so people reading the packet listener, player and warden code can tell at once what a cast to the level means. Gameplay must not change.

In the server packet listener, the level is cast to PlanetDimensionAccess to ask isMine(). If the player is revisiting, it sets a custom respawn transition, respawns them, and then casts the level to EffectUnlocker to call respawnPlayerIntoHub, which clears the inventory. The same two interfaces are cast across many other places: PlayerMixin's mine and one-HP checks, the warden crowd event, firework rockets, the GUI's active-effects list, and EffectTableBlock's unlockEffect. The problem is only naming. "Planet" and "effect unlocker" describe an older model of a dimension. I am renaming them to GridDimension and ExotelMineAccess, and I will call isMine, isActive, getActiveEffects, unlockEffect and respawnPlayerIntoHub by the same names as before.

I am doing a straight rename rather than merging the two interfaces into one. Merging would touch the level mixin's implements clause and would blur two concerns: querying dimension state versus acting on it. The renamed types probably still need the level mixin to implement them, and that mixin is where a missed rename will fail. Any leftover import of the old name breaks compilation, so a full build is the main check. Comments that mention the old names, like the one in EffectTableBlock, need updating too. A test should confirm two things. First, a player in a mine level who is revisiting still respawns into the hub with an empty inventory. Second, isActive still reports the warden and one-HP modifiers the same way on both the client and server levels.